The UI tests check what each screen shows, but not whether a screen's observers are released once the user leaves it. A leftover observer keeps a dead fragment alive and can react to later updates. The tests should fail when a screen's LiveData still holds observers after navigating away.

In the appointment test, bookingShowsOnHomeAndTakesItsSlot books a slot through the wizard, waits for home to show the dateLabel, and asserts the formatted date. Nothing checks that the wizard's view model stops being observed once the user is home. The fragment subscribes to wizard.viewModel.selectedDate, and if that observer is bound to the wrong lifecycle owner, or is added with observeForever and never removed, it survives the navigation unnoticed. The same gap probably exists across the other suites (home, renewal, profile, travel, account), which all get the same check at the point where their screen has been left.

I call AppRun.assertLetGo on selectedDate right after the home date assertion, when the wizard is surely gone. It probably waits or throws checked exceptions, so the test method declares throws Exception. The check belongs after navigation and before the second booking reopens the wizard, since a fresh wizard would observe again. The test should pin down that selectedDate has no active observers at that point.